The second download task no longer matches the rest of the download code. It still uses the old book-entry accessors and the old reader record type, and it saves files under a hard-coded "/sdcard" folder. On devices whose external storage lives elsewhere, downloads land in the wrong place. It should read the entry's name, URL and status the same way the first download task does, and save under the real external storage root.

Right now the constructor of DownloadTask2 takes bookName, url and state from getTitle, getUrl and getState. The download entry type now exposes getBookName, getDownUrl and getDownStatus, which is what DownloadTask already calls, so I switch to those. The history record written after a download is still built as core.reader.ReaderBook. The reader side now uses core.reader.BookInfo with setFile, as TTSService and ReadingActivity do, so I construct that instead. It has to stay fully qualified, because this package has its own BookInfo and a plain import would clash.

For the path, I replace the literal "/sdcard" prefix with Environment.getExternalStorageDirectory().getPath(). I keep the "/tingshu/DownLoad/" subfolder and the last path segment of bookName. That matches DownloadTask, and the comment there says that is the folder OnlineActivity creates. An app-specific directory such as getExternalFilesDir is also possible, but it would split downloads away from where both tasks and the history code expect them, so I am not using it. Unmounted storage is still not handled, so the path is built regardless. A test should check that filePath equals the storage root plus "/tingshu/DownLoad/" and the file name. It should also check that the name, URL and status come from the entry's new getters.